The recharge screen fragment loses its selected recharge item when Android recreates it, for example after process death or a configuration change. The arguments are cleared after first read, so the fragment comes back with nothing. Its LiveData observers are also tied to the wrong lifecycles: one to the hosting activity and one to the fragment instead of its view. Stale callbacks and duplicate observers can fire after the fragment's view is gone. The fragment should restore its state and observe only while alive.

Right now onActivityCreated reads mChsBean from the arguments only while the field is null, then clears the arguments bundle. After that the bean lives only in the field. When the fragment is recreated, the field is null again and the arguments are already empty, so the bean is gone. I'll write mChsBean into the outState bundle in onSaveInstanceState under the same "chsBean" key. In onActivityCreated I'll use the saved copy only if the arguments give nothing. That keeps fresh arguments first and still lets me clear them as before. I'd rather not stop clearing the arguments, because the existing comment says later code relies on the field, and keeping the bundle would change that contract. If savedInstanceState is null on a normal first launch, nothing changes. A test should recreate the fragment and check that mChsBean survives.

The observer owners are the other bug. onVerityEvent observes rechargeVerifyCode with getActivity() as owner. Every event then adds an observer that outlives the fragment and can touch a detached fragment's UI. Owning it with the fragment fixes that. getMoney() is observed with `this` inside view setup. If the view is recreated on the back stack, observers pile up on the fragment's longer lifecycle, so getViewLifecycleOwner() fits better there. I should check that this setup code runs after onCreateView, because getViewLifecycleOwner throws before the view exists.